View lookups in ScanBodyActivity's bindViews still cast every findViewById result by hand to RelativeLayout, ImageView, CameraView, ConstraintLayout, TextView or LinearLayout. The casts add nothing and tend to trigger redundant-cast lint warnings. Other screens in the app are getting the same cleanup. The wanted result is binding code without the casts, with each field bound to the same view id as before.

Today bindViews assigns twelve fields, from topLayout through flashIcon. Each one casts findViewById explicitly: to RelativeLayout for rl_top, CameraView for camera_view, ConstraintLayout for cl_parent, and so on. Those casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast is redundant. I can drop it and let inference pick each field's declared type. Behaviour does not change, because the same unchecked cast still happens at runtime. If an id points at a view of a different type, it still fails with a ClassCastException, just at the assignment rather than at an explicit cast. I'm not switching to view binding or a binding library. That would be a much bigger change, and the same cast-only cleanup is going into sibling screens such as ChangeAgeResultActivity and SelectBodyPartActivity.

The main risk is a field whose declared type is wider or narrower than the old cast. Inference would then change the target type, so I should check the field declarations. Each ID-to-field pairing has to stay exactly as it is. The imports for the layout and widget classes are probably still used by the field declarations, but any that become unused need a look. There is no new logic to test. Compiling and launching the scan screen to confirm that the views bind and the click handlers wire up is enough.